Setting an icon on a text view is done through several differently named helpers across the app, such as a generic drawable setter, a compound-drawable setter, a selected-icon pair and a top-drawable setter. Each screen picks its own, so it is hard to tell where an icon will land. I want one shared way to swap a text view's icon that keeps the icon on the side the layout already uses. The sex picker popup's normal and selected icons should use it too.

In the sex popup, every pick first resets both options. When the sexNormal flag is on, it puts the plain boy and girl tag icons back on the two views through ViewUtils.setDrawable. Otherwise it clears their compound drawables. It then puts the selected icon on the chosen view. Other screens do the same kind of swap through setCompoundDrawable, setSelectedIcon or clearSelectedIcon, and setTopDrawable. I still need to check exactly where each of those puts the icon. The shared helper I'm adding looks at the view's current relative compound drawables and puts the new icon in the first slot that is filled. If none is filled, it uses the start slot, with intrinsic bounds. The popup's flow already suits this. The reset lays the plain icon on whatever side the layout set, and the selected icon then replaces it on that same side.

There is one edge case. When sexNormal is off, clearDrawables leaves the views empty, and the popup never sets an icon in that branch, so this is fine. Elsewhere, clearing and then setting sends the icon to start, which is what the filter dialog relies on. Every other caller moves to the shared class, and the top-only case gets its own setter. A test should check that an icon placed at end stays at end, that a view with no icon gets one at start, and that picking male and then female puts the girl tag's selected icon on the female view and the plain boy tag icon back on the male view.